On a thermostat that has not reported its temperature calibration yet, leaving the settings screen closes it without sending anything, so any changes the user made are lost. A calibration that has not been reported should count as the 0 the screen shows, and the settings should still go out.

When the screen closes, goBack checks each local value against the device's data points. It sends nothing if all of them match, and otherwise sends all fourteen points in one command. The calibration check reads dps "102" and calls toString on it directly. If the device has not reported that point, this throws. The catch then skips the rest, and the screen closes without sending. The screen probably shows 0 for calibration in that case, so the user sees 0 but cannot save anything.

I am changing only that comparison: a missing "102" is treated as 0, and the rest of the method stays as it is. I am not spreading a try/catch or defaults across every point. The doc comment should also say that an unreported calibration counts as the 0 shown. It mentions clock time too, so how the clock points are compared still needs a look. Tests should cover two cases with "102" missing. With nothing changed and calibration at 0, nothing is sent. With a setting edited, the full command is sent.